Overriding the accepted distance more than once breaks the restore. If the distance is 5, then set to 3, then set to 2, restoring the default yields 3 instead of 5. If the distance was never overridden, restoring sets it to 0. Restoring should always return to the value in force before the first override, and should change nothing when there was no override.

Today `setAcceptedDistance` copies `ConstantsDecoder.getACCEPTED_DISTANCE()` into `defaultDistance` on every call. So a second override replaces the saved value with the first override's value. `setDefaultAcceptedDeistance` writes `defaultDistance` back without checking it. Since the field starts at Java's default of 0, a restore with no earlier override sets the accepted distance to 0. The fix is to capture the baseline only once and to know whether one is captured. I could add a separate boolean, but distances are never negative, so I'll start `defaultDistance` at -1 as a "nothing saved" marker. Then `setAcceptedDistance` saves only when the field is below 0.

The restore writes the saved value only when it is 0 or more, then resets the field to -1. The next override after a restore captures a fresh baseline, and calling restore twice in a row leaves the distance alone. One edge case stays open: if a negative accepted distance is ever legitimately in force, this marker scheme would mistake it for "unset". I should check whether `ConstantsDecoder` allows that. Tests should cover three cases: 5→3→2→restore gives 5, restore with no prior override leaves the value unchanged, and override→restore→override→restore returns to the value in force before the second override.